Several canvas-screen behaviours are quietly broken. Pressing undo when no earlier snapshot exists still steps the history counters back, leaving them below zero. Rotating a layer in layer-transform mode and then closing it leaves the layer unrotated. The low-memory warning never appears. Saving leaves the database open, and the trace-file writers stay open if writing fails partway. The size readout shows the wrong value for smudge tools. Each of these should behave as the UI suggests, so that drawings, history and saved files stay consistent.

The undo handler guards its decrement with `paintView.no_img>=0`. When `no_img` is already 0, it still decrements both `No_img` and `no_img` and calls `cancel(true)`, which drives the counters to -1. The intent in the comment is that undo stops at 0 and disables itself. So the guard must be strictly `>0`. The existing `else` path already disables the button, and the `no_img==0` check after decrementing still disables it on the last valid step.

In the layer-transform toggle, the closing branch builds a Matrix `m` with `preRotate` around the turn point, scaled by `orgW` and offset by the scroll position. Then it only resets the density on the untouched bitmap. The matrix is never applied, so the rotation the user previewed is thrown away when `angle_layertransf` is reset to 0. I want to keep the layer's dimensions and density, so I will allocate a new ARGB_8888 bitmap the same size as the current layer. I will draw the old layer into it through `m`, give it the saved density, and put it back into `mBitmap` at `drawatlayer`. Rotating in place is not possible with a Canvas over the same bitmap, and creating a rotated bitmap with createBitmap's matrix overload would change the bounds. Corners that rotate outside the layer get clipped, and the uncovered areas stay transparent, which seems right for a layer. Whether the old bitmap should be recycled probably depends on whether undo snapshots still refer to it, so I am leaving it alone.

In the save path, `db.update` is the last use of the database in that branch, but the handle is never closed. I will close it right after the update. The method that writes the trace files opens two append-mode FileWriters and closes them only at the end of the normal flow. Any IOException in between leaks both. A try-with-resources header closes them on every exit, and the manual `close()` calls go away. I need to confirm that the project's source level allows that construct. The existing `catch (IOException e)` stays as it is.

In the touch handler, an `ActivityManager.MemoryInfo` is constructed and checked straight away, so `lowMemory` is always its default false and `lowMemoryDiag()` never runs. It has to be filled first through `getMemoryInfo` on the ActivityManager from `getSystemService(ACTIVITY_SERVICE)`.

The size readout's last branch tests `pen_style < 2 && pen_style != 0`. That shows `smudgesize` for style 1 but not for 0 or 2. I read that as inverted: the smudge tools are probably 0 and 2, while 1 is something else. I will change it to `<= 2 && != 1`. Negative styles fall into this branch both before and after the change, so I am not changing that. I will check how the smudge styles are numbered elsewhere before settling on this.

Tests should pin down the following. Pressing undo with `no_img` at 0 leaves both counters unchanged and the button disabled. Closing layer-transform mode after a non-zero angle changes the layer pixels, and the layer keeps its size. A save leaves the trace files complete and the database closed. The smudge size text shows `smudgesize` for styles 0 and 2. The other changes in this set touch gallery loading, the symmetric eraser and stroke replay, so existing gallery and replay tests should still pass with the new save behaviour.